The local variable that holds the first-launch font flag's preference key in MainActivity is named `isFirstSetFont_s`. That name uses an unclear suffix and breaks Java camelCase conventions. It reads like a boolean when it is really a key string. It should get a clear, conventional name. The first-launch font-size behaviour must stay exactly as it is.

Right now the activity reads the key string from SettingsTypes.IS_FIRST_SET_FONT into a local named `isFirstSetFont_s`. It then checks Preferences.getBoolean with a default of true. If that is true, it saves the webview and spot font sizes as 20 and the title size as 25, then writes the flag back as false. The problem is only the name. The trailing `_s` is unclear and does not fit camelCase, and the `is` prefix suggests a boolean, although the variable holds the preference key. I am renaming it to `isFirstSetFontKey` so it is obvious that it names the key and not the flag's value.

The variable is used in only two places inside this method: the getBoolean read and the final save of false. Both need to change together, or the code will not compile. The comments, the default value, the font sizes and the order of saves stay the same. Because it is a local, nothing outside the method can depend on it. Behaviour does not change, so no new test is needed. Any existing check that sizes are set on first launch and left alone afterwards should still pass.